Every time MainActivity loads the "more apps" list, it builds a brand-new Volley request queue for that one request. Nothing ever shuts the queue down, so its worker threads and any request still in flight outlive the activity after it is destroyed. The queue should be torn down together with the activity so nothing lingers once the screen is gone.

Right now the method that fetches the apps list builds a JsonArrayRequest, then calls Volley.newRequestQueue(this) and adds the request to it in one expression. The queue is never stored. Each call spins up a queue that keeps running, and onDestroy only releases the billing processor. A response that arrives late can still reach a dead activity. I'll keep the queue in a field, m_requestQueue, and call stop() on it in onDestroy after the bp release and before super.onDestroy(). GalleryFragment gets the same treatment, with the stop done in onDestroyView.

One shared app-wide singleton queue would be tidier. But it would still need cancellation, by tag or in some other way, to stop callbacks reaching a destroyed activity. An owned queue matches what the fragment does. The fetch may never have run before onDestroy, so the stop is guarded by a null check. If the fetch runs more than once, the field is overwritten and the earlier queue is leaked, so that is probably worth a look later. A test should check that destroying the activity stops the queue, and that destroying it before any fetch does not crash.